The end-user document types loader still works with the app's own profile document-type data classes. Loading those types now belongs to the personal data feature, whose request returns its own document-type entities. The loader and the data adapter therefore no longer agree on types, and the build breaks.

The loader should read the personal data feature's document types and attributes directly. The app should keep a single definition of this response. Screens should still receive the same list of document types, with each type's attributes grouped by group id in their original order.

Today `LoaderProfileEndUserDocumentTypes.load()` runs only while `items` is null. It calls `DataProfile.loadDocumentTypes()` and expects a result of the app's `DataEntityProfileEndUserDocumentTypes`. `prepareData` walks the identification document types, which are entities from the app's own storage package, and turns each one into an `EntityPersonalDataEndUserDocumentType`. `parseAttributes` takes the app's attribute entities, sorts them in place by `groupId` and groups neighbours with equal ids. The sort is stable, and a `groupId` of -1 marks that no group has been seen yet.

The adapter has moved on. `DataProfile.loadDocumentTypes()` now issues `PersonalDataDataType.PERSONAL_DATA_END_USER_DOCUMENT_TYPES` and returns `DataResult<DataEntityPersonalDataEndUserDocumentTypes>` from the personal data feature's storage package. The loader's declared result type, its `prepareData` parameter and its loop variables all still name the app classes, so this file has to follow.

I could keep the app entities and convert feature entities into them, or leave the adapter returning the old type. Either way the app would keep two copies of the same response shape that must stay in sync. The logic entities this loader produces already come from the personal data feature, so using that feature's storage entities as well is the consistent choice. The change is a type swap in imports, the result declaration, the `prepareData` and `parseAttributes` signatures and both loops. The mapping, sorting and grouping stay as they are.

Before relying on that, I need to confirm the feature entities expose the same accessors the loader calls: `hasIdentificationDocumentTypes`, `getIdentificationDocumentTypes`, `getIdentificationTypeId`, `getGroupId`, `getName` and whatever else the untouched body reads. They should probably also deserialize from the same JSON fields, so the parsed values do not quietly come out empty. Several other files change along the same lines. `LoaderProfileUpdatePersonalData` now takes `DataEntityIdentificationPersonalData`, and `DataPersonalAcc` forwards its update call to `DataProfile`. The old app document-type entity classes may end up unused, so I still need to search for any remaining references before deciding whether they can go.

A test should feed a `DataEntityPersonalDataEndUserDocumentTypes` through `prepareData` and check that type ids carry over. For attributes, group ids 2,1,2,3 should come out as the groups [1],[2,2],[3], with received order kept inside each group. A response without identification document types should produce an empty list. The test should also show that a failed load leaves `items` null instead of filling it.